The playlist manager service does not build against the current APIs. It hands every outgoing intent to its broadcaster through a method called `a`, a name that is unclear and that the local broadcast manager does not appear to offer; the usual call is `sendBroadcast`. It also opens the playlist file with `loader.open`, which probably no longer matches the loader's API. Until this is fixed, the service cannot load, expand or save playlists, and it cannot broadcast status, so listeners never learn of these events. The broadcasts and the loading order should stay as they are.

Right now the service broadcasts through `broadcaster.a(intent)` in five places: the saved notice, the error helper, the loaded broadcast, the failure broadcast that carries `EXTRA_STATUS` and `EXTRA_FILENAME`, and the expanded broadcast sent before saving starts. The one-letter name `a` is unclear and probably does not resolve against the broadcast manager this project builds with. The standard entry point is `sendBroadcast(Intent)`. The same pattern shows up in the sibling playlist managers, and they are being moved to `sendBroadcast` too. In the load path, `loader.open(this, filename)` is likewise out of step with the loader. The loader entry point here should be `load`. The matching read call in the siblings is being renamed to `readPlaylist`.

The fix is to call the real methods by name, and no more than that. I could wrap the broadcaster in a helper or change how the loader is built. But every call site already builds its intent fully and only needs the right method name, so a bigger refactor would just add risk. I keep the order exactly as it is. `now` is still taken before the load call, as the comment asks, so time spent opening the file does not count toward the playlist's age. The `isCancelled()`/`hasFailed()` check still comes straight after. In the expand path the broadcast still goes out before saving begins.

I still need to check that the loader really exposes `load(Context, String)` with the same meaning as the old `open`. I also need to check that the other accessors this file uses on the loader, `Playlist` and `AudioService` follow the renames seen in the sibling classes. Tests should cover a few cases. A successful load should send one broadcast with the filename and playlist id. A failed or cancelled load should send the status broadcast. An expand should broadcast EXPANDED before the SAVING status is written.